Several screens, the Java adapters among them, open a user's profile through a `ProfileActivity` entry point that no longer exists, so they fail to compile. Java code should be able to call the profile launchers directly, in both forms: by user id plus name, and by name only. There should also be one way to open "my profile" that goes to the login screen when nobody is signed in. The profile screen also needs the API service supplied by injection.

Right now `ProfileActivity` extends `AppCompatActivity` and is marked `@AndroidEntryPoint`. Its companion has `startWithUserId` and `startWithUserName`, and both do nothing when `userName` is null. The Java callers in `ContestPageAdapter`, `ViewHolderCreatorOfTheWeek` and `ProfileAlbumsAdapter` still call `ProfileActivity.startActivity`, and so does the Kotlin `NotificationAdapter`. I'll point them at the existing names instead of adding a `startActivity` alias, so there is only one set of launchers. For Java to call them as `ProfileActivity.startWithUserId(...)` without going through `Companion`, the functions need `@JvmStatic`. I'm also injecting `SketchARApi` as a `lateinit` field. I'm switching the superclass to `Hilt_ProfileActivity`, probably because this setup doesn't rely on the Hilt Gradle transform, and that is worth confirming in the build configuration.

For "open my profile" I'm adding a static helper. It checks `AuthorisationHelper.isAuthorised()`. When that is true, it starts `ProfileActivity` with no `USER_NAME` extra. Otherwise it calls `AccountActivity.start(from, "profile", -1)`. Since `onCreate` reads only `USER_NAME`, I still need to check that a missing extra really means the current user there. I also need to check that -1 matches what `AccountActivity` expects for its request code argument.

The other files change along the same lines: `AchievementsActivity` gets its own launcher, and the profile event collector is updated to match new parameter names. A test should pin down four things. The Java-facing static calls should resolve. A null `userName` should start nothing. A signed-out call should open `AccountActivity`. A signed-in call should open `ProfileActivity` without a name extra.